The shared Compose list callback and item-position types live under a `valsaDex` package with `ValsaDex`-prefixed names. That name is unclear and doesn't match the flexible list framework these items belong to. MatchNoFiltersItem and the other list items should use consistently named `flexible` types. This keeps the list code readable and discoverable.

MatchNoFiltersItem is a FlexibleItem whose Compose `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`, both imported from `uiCoreCompose.components.valsaDex`. The other list items use the same pair: SpacerItem, GifItem, NoGifItem, ErrorItem, ListSmallOffsetItem, the crutch items, and ListThinOffsetItem, which even imports `FlexibleComposeItem` from that package. The package and prefix clash with the `Flexible*` naming around them. The plan is a rename of the package to `components.flexible` with the types as `FlexibleCallback` and `FlexibleItemPosition`. Typealiases or deprecated shims would keep two names alive for no gain, because every caller is in this project.

In this file only the imports and the override's parameter types change. The body, which keys its reset lambda on the callback and treats a non-ResetFilterEvents callback as a no-op, stays as it is. The override must match the renamed base signature exactly or it won't compile. So all implementers, the declaring interface and probably the list host need updating together. A full build catches stragglers. Tests only need to confirm that behaviour is unchanged.